The injection classes in the app reference a provider type `Provider2` from a package named `unnamed`, with an unclear origin. MainActivity's members injector and the view model factories should use Dagger's own provider type, so the injection code uses one consistent contract that the project's Dagger setup recognises.

Right now MainActivity_MembersInjector holds ten provider fields, among them authStoreProvider, navigatorProvider and localizationManagerProvider, all typed as `unnamed.Provider2`. The view model factories, such as SettingsViewModel_Factory and ChooseLoginMethodViewModel_Factory, also implement `Provider2` and take it in their constructors. Where that type comes from is unclear. Mixing it into generated-style injection code probably keeps these classes from fitting together with the rest of the Dagger graph. Since this class only stores providers and reads them at injection time, switching the import to `dagger.internal.Provider` and retyping the fields is enough here. No behaviour changes.

I'm doing the swap across every factory at the same time and not adding an adapter between the two types. An adapter would keep the unclear type alive, and half-migrated factories would fail to pass into each other. I still need to check that nothing else imports `unnamed.Provider2` and that each `get()` call still compiles against the Dagger interface. A test should confirm that MainActivity injection still pulls a value from each provider.